The sprite classes in the boss package are written against opaque short type names, m_2 for textures and k_2 for batches, with one-letter methods such as o(), b() and c(). These do not match libGDX's public API, so the code is hard to read and hard to build against the real library. The wanted outcome is sprite code that uses libGDX's standard 2D texture and batch types, keeping behaviour unchanged.

Today ScrollingSprite keeps its texture as an m_2, takes an m_2 in its constructor, returns one from getTexture(), and draws by calling batch.o(texture, x, y) on a k_2. Nothing in these names says what they are. From how they are used, m_2 is clearly a texture region and k_2 a sprite batch. So I am switching the imports to TextureRegion and SpriteBatch and the draw call to batch.draw(texture, x, y). The position, speed and screen-size fields keep their current logic.

Because the constructor and getTexture() change type, every subclass has to move at the same time. SlowFallingSprite, DiagonalSprite and FastFallingSprite need new constructor signatures. SlowFallingSprite's recycle limit should read getRegionHeight() instead of b(). TextureButton, ScrollingSprite2, Meteor and Boss use the same old names and move alongside, and Boss and Meteor also take libGDX's math types. I am doing this as a plain rename rather than adding a wrapper class, because a wrapper would keep the unclear names alive. A test should check that draw passes the current x and y to the batch. It should also check that the SlowFallingSprite reset threshold is still screen height minus twice the region height.